The earn screen's tests check daily sign-in crediting points, but nothing checks the ad-watching task from end to end. Today a regression anywhere along that path goes unnoticed: accepting the task, launching the reward-video activity, the user clicking the ad and closing it, the result reaching the earn screen, and the reward being claimed. We want a test that drives the task with id 1 through each status from received to rewarded. It should confirm that the user's integral balance goes up, because that path is how users earn points from ads.

The existing test in this class opens EarnActivity through EarnData.earnMain from a plain FragmentActivity host and calls signDaily. It waits for a toast and compares the integral from KYTesting.assets(token). The ad task works differently. MainViewModel.userTaskList holds tasks, and clickUserTaskStatus moves one along by its status. From what the flow implies, status 0 is probably "not yet taken", 1 is "go watch", 2 is "claimable" and 3 is "done". The step from 1 to 2 depends on an activity result coming back from the ad screen.

The ad SDK only works once it is initialised. In the app that happens after the user agrees to the protocol, through KYApp.initAd and then MainViewModel.preInit. A test never passes that consent step, so I set it up by hand in the same order. I call AdConfigure.instance.init with an AdConfig built from AppConfigure.appConfig.csjAppId, then AdHelper.instance.init, then initCJS. I chose this over driving the consent dialog because that dialog is not what this test is about. The 1001 in the builder is a value I pick; it is not read from anything.

For the ad itself, I take the intent the earn activity launches for a result and build ADCsjActivity from it with Robolectric. Then I idle the main looper so the reward video gets shown. In the test environment that video is a dialog. I find it among ShadowDialog.getShownDialogs() by taking the last content root with exactly three children. I click child 1, the ad click, and then child 2, the close button. I wait until the ad activity is finishing. Robolectric does not route results between separate activities, so I hand the result back myself. I pass the ad's resultCode and resultIntent to shadowOf(earn).receiveResult. One weak spot is the dialog lookup by child count. If the layout of that video dialog changes, the lookup breaks, so the comment names which index does what.

Every step but the final balance check waits with waitFor, because the calls are asynchronous network calls to the test backend. The test has to pin down four things. The task with taskId 1 starts at 0. The first click moves it to 1 and the second launches the ad. Watching the ad brings it to 2. Claiming it brings it to 3 and raises the integral above the value read just before the claim. I read the balance right before the claim, not at the start, so the check covers only the claim step. No production code changes; only imports for ViewGroup, the ad config and helper classes, ADCsjActivity and ShadowDialog are needed in this file.